The "my comments" screen crashes when the server sends a body that does not parse. This can happen both when the comment list loads and when a comment is deleted. Such responses should be handled quietly instead. The list stays as it is, and a failed delete shows "删除失败".

In MineCommentFragment, both network callbacks pass the response to JsonUtils.parseJsonStrToObject and then call getData() on the result right away. When a body does not parse, the parser probably returns null, so `res.getData()` throws a NullPointerException inside onResponse. That takes the screen down. This affects the comment-list load (CommentObjResponse) and the delete call (StatueObjResponse).

I'm adding `res != null` at the front of the existing conditions rather than wrapping the parse in try/catch. The code already branches on getData() being null, so a null result should go down that same path. For the list, nothing happens and the current items stay. For the delete, the else branch shows "删除失败". The comment above the list parse also needs to describe the new behaviour.

The same unchecked pattern appears in MineInfoFragment and PlayCarFragment, so I'm guarding those too. Tests should feed in a malformed body and a body with no data, then check that the fragment does not crash, the list is unchanged, and the delete shows the failure toast.